When users who have not finished goals setup are redirected from the diabetes calendar to the profile goals screen, the target page is a bare number, 3. That breaks silently if the pages are reordered. The redirect should always open the medication page and make that intent obvious.

In the branch of DiabetesCalendarViewModel where the user has not completed goals setup, I emit startProfileGoalsActivityWithPage with the literal 3. The comment says only "page 3". Nothing ties that number to the medication page of ProfileGoalsActivity, so the redirect lands on the wrong page if the page order there changes. I want the index to come from the activity that owns the pages, so I will reference a named constant on ProfileGoalsActivity, MEDICINE_PAGE, and import it here. I will also reword the comment to say "medication page" instead of a number.

That constant probably needs to be defined in ProfileGoalsActivity if it does not exist yet. Its value should stay equal to the current medication page index. I still need to check that ProfileGoalsActivity interprets the index the same way, 0-based or 1-based, as this caller does. A test should assert that this branch emits MEDICINE_PAGE on startProfileGoalsActivityWithPage, not a hard-coded number.